The map builds per-brand station pins in two separate places: once when a batch of stations loads, so that the redraw after a zoom already has the pins, and again inside the map view's drawing code. The two copies have drifted apart. One skips brands that have no pin style data; the other does not check for that. One works on a copy of the shared layer array; the other overwrites the global setting. The pins should come from one place, so that both paths build the same pins, skip the same brands and fall back in the same way.

Right now `loadExtraImages` in `MapScreen` walks the loaded stations. For each station it skips a null entry or brand 0, and it skips any brand already in `startPinBitmaps`. It also skips when `UIUtils.getData(brand, "MapPinStyle")` gives null or has no colours. Otherwise it looks up the four layers `mappin_`, `mappin_stroke_`, `mappin_gradient_` and `mappin_image_` by brand, falling back to the generic drawables. It then builds the normal, focused and pressed bitmaps and appends them to the three bitmap lists and `startPinBitmaps`. `MapOverlayView`'s drawing loop does almost the same thing inline, with a few differences. It writes the layers straight into `AppSettings.mapPinDrawables`, it dereferences `mapPinColours.colours` without a null check on `mapPinColours`, and when the brand is already known it also sets `pinBitmapIndex`.

Rather than keep patching both, I'll move the building into one method on `MapOverlayView`, `loadPinImages(StationDetailEntry)`, which the drawing loop already needs. `loadExtraImages` then only casts `mapView` and calls it for each non-null station. The shared method has to keep the stricter guards from the screen's version: brand 0, a brand that is already known, a missing style and missing colours. It should also build its layers in a local array rather than mutating `AppSettings.mapPinDrawables`. The three bitmap lists must stay index-aligned with `startPinBitmaps`, because the drawing code uses the index it finds there. I still need to check whether setting `pinBitmapIndex` inside the shared method could affect anything when the screen calls it outside of drawing. The draw loop probably resets it for each station, but I should confirm that. Once `MapScreen` no longer touches `StyledButtonData`, its import goes.

A test should load stations of two brands plus one with brand 0. It should check that each styled brand gets exactly one entry in `startPinBitmaps` and one in each bitmap list, and that a later draw adds nothing more. It should also check that a brand with no `MapPinStyle` data produces no entry and no crash, and that `AppSettings.mapPinDrawables` is unchanged afterwards.